The settings option screen carries small readability problems. The local holding the PIN check result is named like an action rather than a yes/no answer, and launching the screen uses a redundant cast with a comment to justify it. Tidy this so the code reads plainly, without changing how PIN-gated selection or launching behaves.

Inside the PIN verification callback, the result of `settingsViewModel.validatePin` goes into a local called `validatePin`. It then gates `bind()` and `updateFocus()` and is returned as the dialog's answer. Because the local shares the view model method's name, it reads like a call. I'll rename it to a boolean-style name, `isPinValid`. The logic and the returned value stay exactly the same. Related files get similar renames, such as `settinsUiModel` and `settingsName`, so this fits a wider naming pass.

In `launch`, `settingsListCode` is cast to `Serializable` so that `putExtra` picks the Serializable overload that `getSerializableExtra` in `onCreate` reads. `SettingsListCode` is probably an enum, which is already Serializable, so the plain call should resolve to the same overload. That makes both the cast and the `java.io.Serializable` import removable. I still need to confirm it is an enum and also isn't Parcelable, since that would make the call ambiguous or pick the wrong overload. A test should check that the code passed to `launch` arrives intact in `onCreate`. It should also check that a wrong PIN neither binds nor refocuses.